When the media player reports an error during playback, playback stops. Pressing play afterwards should load the same track again and resume from the position where it stopped. It should not stay silent or start over. Otherwise a transient player error loses the listener's place.

After an error the player reports not playing, but it is unclear whether the service keeps a usable MediaPlayer or the last position. A toggle of play/pause may then call start on a player in an error state, or reload the track from its beginning. The behaviour I want is for play after an error to prepare the current track again, seek to the last known position, and start.

The test should pin this down from the service's public commands. It opens "a2" in folder "A" to play and advances the main looper by 3000 ms. It then fires the error listener with MEDIA_ERROR_UNKNOWN and asserts that playback has stopped. Next it sends CMD_TOGGLE_PLAY_PAUSE and checks three things: the title is still "a2", both the service and the shadow player report playing, and the position is within 500 ms of 3000. The tolerance allows for the position being sampled rather than exact at the moment of the error.